The privilege level-up dialog loads its icon through single-letter image-loader calls such as `b`, `Z`, `e` and `a`. Nobody can tell what they do, and they break when the loader's API shifts. The dialog should load the icon with the readable, named calls used elsewhere, and its behavior should not change.

In `show()`, after `super.show()` (which runs onCreate so the views exist), the dialog builds an `ImageLoader2` request for `iconUrl` into `mIvPrivilege`, using `singer_place_holder` as the placeholder and error image. Then it hides the view until `onAnimationEnd`. Every step except `placeholder` is a cryptic letter, and I have to infer from the other call sites what each one means. Those sites pair `b(context)`/`with`, `b(url)`/`load`, `Z()`/`dontAnimate()`, `e(res)`/`error(res)` and `a(view)`/`into(view)`. I'll map them the same way so this dialog matches the rest of the codebase, where `ImageLoader2.with(...).load(...)...into(...)` is the convention.

The order of calls and the arguments stay the same, so placeholder and error still use the same drawable, and the visibility toggle still comes after the load starts. The hide-then-reveal timing is untouched. A check should confirm that the icon still appears once the animation ends, and that a failed load shows `singer_place_holder`.